The activities that send API requests, including the group-buy detail screen, build their parameters with a class known only as `ab` from package `com.d.a.a`, filling it through a method named `a`. These names say nothing about what the code does, which makes the request code hard to read and maintain. Request building should use the async HTTP library's own request-parameters type and its `put` calls in every affected activity, with the same keys, values and network behaviour as today.

Today the group-buy detail screen builds its detail request with keys `shopid`, `buyId` and `userid`, where `userid` falls back to "0". Its favourite toggle sends `userid`, `clientid` and `groupbuyid` to an add or remove URL depending on `isFavorite`. All of these go into an `ab` object through `a(key, value)`. Both names are unclear. I am moving each call site to `com.loopj.android.http.RequestParams` and `put`, which should take the same key and value calls. I am not adding a wrapper or helper, because that would just add another name on top of the same operations. The keys, the values and the order of the calls stay exactly as they are. That includes the `""+shopId` concatenation, which still sends the text "null" when `shopId` is null.

The same replacement is needed everywhere `ab` is used: the group-buy list with its `putFilter` signature, shop order, shops, group order, and any other files that use it. `HttpClient.request` and `HttpClient.post` probably need to accept `RequestParams` too, and that still needs a check. The `LogUtil.log` lines print `params`, so the logged text depends on `toString` on the new type. A test should check that each request sends the same key-value pairs as before, including the "0" and empty-string defaults and the "null" shopid case.